The Robolectric test classes for the app label their javadoc with journey and issue codes such as "J9:", "J10:" or "Issue 5:", along with range prefixes like "(J9-J12, J23)". These codes point to a numbering that lives outside the code. A reader who doesn't have that list gets nothing from them, and they go stale whenever the numbering changes. The comments should describe what each test or class checks in plain words and carry no such references. This applies to the orders tests and to the sibling test classes. Test behaviour must not change.

Every javadoc in OrdersTest starts with a tag. The class comment opens with "Issue 5:" and ends with "(J9-J12, J23)". Each test method comment starts with one of J9, J10, J11, J12 or J23 and then gives a sentence that already describes the behaviour. For example, waitingOrderShowsRoutePollsSurveyorAndCancels is described as the open order offered after login showing the surveyor coming, polled every 5 s, with a cancel. The tag adds nothing that the sentence and the method name don't already say. It only makes sense to someone holding an external list of journeys and issues.

The cause is simply that these references were written into the comments. They tie the test sources to a document the code doesn't carry. They will drift if that numbering changes, and they mislead anyone who reads "J10" as meaningful. So the fix is to strip the prefixes and keep the descriptive text. Where the tag sits at the start of a sentence, the next word needs a capital letter. "the detail of a surveyed order" becomes "The detail of a surveyed order", and "services and repair" becomes "Services and repair". The class comment keeps its list of what it covers: the waiting screen, the order detail, photos, payment, the order list and push.

Another option would be to keep the codes and explain them in a shared header, or to turn them into JUnit categories or annotations. That keeps the same outside dependency and adds machinery for no gain, because the method names already say what each test pins down. A third option is to rewrite the sentences more fully, but they are already accurate, so I keep them word for word apart from the capital letter.

A few cases need care. Some tags are combined or qualified. In LoginTest the class comment reads "J2 log in by SMS code, J3 token check", with both codes mid-sentence, so it becomes "Log in by SMS code, token check." The errors test is marked "J2 errors:", and there the word "Errors" carries meaning and has to stay. ProfileTest has "J14, J13:" and "J15, J16:", and ServicesTest and MainScreenTest use en-dash ranges such as "J17–J22" and "J4–J8". Each one needs the whole prefix removed, including the trailing colon, so that no orphaned punctuation is left. Chinese text in the comments, such as 行程记录, stays as it is. Numbers that belong to the description, such as "every 5 s" and "after 2 s", are not codes and stay.

The same cleanup applies to every test class that uses the scheme: ServicesTest, ProfileTest, StartUpTest, MainScreenTest and LoginTest. Doing only OrdersTest would leave a mixed style. After editing I should search the test sources for "J" followed by a digit and for "Issue", to confirm none remain. Anything that isn't a test file probably still needs the same check.

No new test is needed and none of the existing ones change, because only comments are touched. The one check is that the test sources still compile and the suite passes exactly as before. This confirms that no code token, annotation or import was disturbed while editing the javadoc next to them.